When a create script is generated for a Greenplum table, the table's indices are left out, while its columns, constraints, rules and triggers are all included. The generated DDL should also create the table's indices, each as its own statement, so the recreated table matches the original.

Right now `GPlumCreateTable.register` goes through the table's DAS children and sorts them by kind. Columns, keys, foreign keys and checks go into the element list of the create operation. Rules and triggers are prepared against `root`, so they come out as separate statements. Every other kind falls through to `else -> Unit`, and that is where indices get lost. An index can't sit inside a CREATE TABLE element list, so it belongs with rules and triggers as its own statement under `root`. I'll add `ObjectKind.INDEX` to that branch and update the comment. I don't want to special-case indices somewhere else, because that would split the child handling across two places.

I still need to check whether `prepareElement` already has a Greenplum index generator for INDEX, or whether other files need a create generator for it. I also need to check that indices backing a primary or unique key don't get emitted twice next to the KEY constraint. A test should generate a table that has a plain index plus a key. It should assert exactly one CREATE INDEX statement after the table, and no duplicate for the key-backed index.